The account route tests (profile, login, settings, messages, real-name, feedback) each force Robolectric to use the bare Android Application rather than the one the app declares. They should run under the app's own application, as the real app does, so startup behaviour is covered.

Each of these test classes extends AccountRouteTest and carries @Config(application = Application::class, qualifiers = "w400dp-h1600dp"). That override replaces whatever Application the manifest declares with the plain framework class. The override was probably added when the app's Application did work that could not run under Robolectric. If that setup now runs cleanly in tests, or the shared base probably relies on it for things like the container, the override only hides the real wiring. I still need to check what AccountRouteTest does with the application before I drop it.

The fix is to remove the application argument and keep the qualifiers. Then Robolectric falls back to the manifest's application. The android.app.Application import is then unused, so it goes too. The screen-size qualifier and the NATIVE GraphicsMode on ProfileRouteTest and FeedbackRouteTest must stay unchanged. Other test classes probably carry the same override and need the same edit. The existing route tests are the check: they should still pass under the real application, and me() should still get a profile from container.sessionManager.